The real-name callback and the method that reports the user-info event use the opaque parameter names `b` and `i`. There is also a single-use local named `addiction` that only supplies the value for the "sex" field. That makes it hard to tell which value is the real-name flag and which is the age, and it suggests the sex field relates to anti-addiction. I want this code easier to read, with the "app_userinfo_post" event keeping the same keys and values for every input.

Right now `getRealNameInfo` passes the SDK callback's boolean and int straight into `trackUserInfo(boolean b, int i)`. From how they are used, the boolean decides whether "realname" becomes "1", and the int is compared with 18 and 0 to set "adult" and is sent as "age" when it is positive. So they are really a real-name flag and an age. The local `addiction`, always "-1", is only used as the value of "sex". Its name says nothing true about that field.

I'll rename both parameters to `isRealName` and `age`, in the callback override and in `trackUserInfo`. I'll put the literal "-1" directly into the "sex" entry and drop the misleading local. I'm leaving the branching alone, including the nested `age >= 18 || age <= 0` check, so the result cannot change. I'm also leaving the log text "b = ... i = ..." as it is, so anyone grepping logs for that wording still finds it. Renaming a parameter of an overridden callback is fine, because only the signature types matter to the interface.

The edge cases to keep steady are an age of 0 or below, which gives "adult" = "-1" and no "age" key, and a minor between 1 and 17, whose state depends on `LoginHelper.isLoginOpen()`. A test should capture the map sent to `TJManager` for a few inputs and check it is the same as before. Good inputs are (true, 20), (false, 0), and (false, 15) with login open and closed. Each map should still contain "sex" = "-1".